The table-template listing in FormDefProvider loops over dictionary entries as the generic IDictionary interface and casts each one to DictionaryPo. The dictionary lookup now returns concrete DictionaryPo items, so the interface type and the cast should go. Behaviour should stay the same.

Today the branch that builds TableTemplateVo entries loops over `list` with IDictionary as the element type, then casts each element to DictionaryPo to read its name and key. The dictionary service this code calls now probably returns a list typed to DictionaryPo rather than IDictionary. Other files change along with this one, so I still need to confirm the real return type. If it is DictionaryPo, the interface-typed loop is out of place and the cast is redundant. A leftover cast could not fail at runtime even if the interface ever gets another implementation, because a list typed to DictionaryPo holds only DictionaryPo items.

I will type the loop variable as DictionaryPo and drop the IDictionary import, since nothing else in the file looks like it uses it; the compiler will confirm that. The empty-list early return and the TableTemplateVo constructed from name and key stay unchanged. A test should check that a non-empty dictionary result produces one template per entry with matching name and key, and that an empty result returns the empty list.